If I tap Connect before the options menu has ever been opened, the GPS line comes up with no baud rate, and the stored 4800 or 9600 setting is ignored. A connect should always use the rate the user saved, whether or not the menu has been created yet.

Right now `baudRate` starts as `BaudRate.B0`. It only gets the stored value when the options menu is created, because that is where the preference is read. On many devices the menu is built lazily. So a user who opens the app and taps Connect straight away gets a line coding at rate 0 and no usable NMEA stream. The fix is to read the same preference in `onCreate`, right after the other setup, and map it the same way: 4800 by default gives B4800, and anything else gives B9600. The menu code can keep reading it again, since doing it twice is harmless. I'd rather seed the field early than move the read into the connect handler, because the menu still sets the field when the user picks a new rate. I'll also update the field's comment.

For the test, I store 9600 through the second activity's menu. Then I attach the fake device, build a fresh activity with only `create()`, so no menu exists, and click Connect. The receiver's line coding should read "9600 8N1". A second click disconnects afterwards.